In the customer cart, pressing the plus button adds a full ratio step even when that pushes the quantity past the item's maximum. With ratio 10 and max 100, a count of 95 becomes 105. Plus should never send a quantity above the maximum.

The plus handler on iv_jia checks only whether getGoodsCount() is below getMax(). It then calls updateGoodsNum with getGoodsCount() plus getRatio(). The guard looks at the current value, not the value that will be sent. So any count less than one ratio step under max passes the check and overshoots the maximum. I'm changing the guard to test the target value itself: count plus ratio must be at most max. At 95 with ratio 10 and max 100, the click then does nothing and the count stays 95. At 90 it still reaches exactly 100.

Clamping to max instead would send a number that is not a full ratio step above the current count, and this button works in ratio steps. The "* 1" stays so it matches the update call. The minus button probably needs the same check against its lower bound. A test should pin down 95 staying 95, 90 going to 100, and a ratio of 1 still reaching max.